The holder of the study-record list colors, ColorRes2, has a name whose "2" suffix says nothing about what it is. It reads like a leftover duplicate and makes call sites harder to follow. It should be renamed to a plain name, with the study-record list adapter and the pad service item decoration still resolving the same tag text, title text and divider colors as they do today.

The Java class ColorRes2 in com.allalix.fudao.lesson holds three static int fields: tagText, titleText and divider. Each points at an R.color resource. StudyRecordListAdapter reads tagText for its tag text color and titleText for the bold item title span, calling mContext.colorRes on each. PadServiceItemDecoration reads divider through ContextCompat.getColor for its paint. The class is going to be called ColorRes, and its fields and their values stay exactly as they are. Because of that, every consumer only needs its import and its qualified references updated; no resource IDs move.

I'm doing a straight rename and not keeping a ColorRes2 alias next to the new class. The alias would keep alive the very name I'm trying to remove. ColorRes is a fairly generic name, so I need to check that no file importing it also pulls in another ColorRes, for example android.support.annotation.ColorRes. The adapter and the decoration don't appear to, but any remaining users of ColorRes2 across the project still need a look so the build doesn't break. Nothing here changes behaviour, so a successful compile plus an unchanged rendering of the tags, titles and dividers is enough to verify it.